The candy factory machine loses material when its tank is nearly full. A caramel or black chocolate block sitting on top is removed and only part of its fluid may fit, so the rest vanishes. Caramel and black chocolate buckets in slot 2 are emptied even when the tank has no room. The empty bucket that goes to slot 3 overwrites whatever item is there, and it can push the stack past its normal size. Intake from both blocks and buckets should happen only when nothing is wasted or overwritten, and should wait otherwise.

Right now the tick procedure has four intake paths: a caramel block above, a black chocolate block above, a black chocolate bucket in slot 2, and a caramel bucket in slot 2. Each one is gated only on the "typej" tag matching the fluid or the tank level being 0. Once that passes, the block above is set to air, or the bucket is consumed, and 1000 units are filled with EXECUTE. The amount the fill accepts is ignored. The existing comments already say the rest is lost when the tank is nearly full, that the tank's free space is not checked, and that any other item in slot 3 is replaced.

The cause is that every path commits its side effects (removing the block, changing slots) before it knows whether the tank can take a full 1000. I want to ask the tank first. I will add a small static helper, fillTankSimulate. It looks up the block entity, asks the fluid capability to fill with IFluidHandler.FluidAction.SIMULATE, and returns what would be accepted, or 0 if there is no entity or no capability. It collects the result through an AtomicInteger, because ifPresent takes a lambda. Each intake condition then also requires that the simulated fill of the matching fluid, CARAMELL or BLACK_CHOCOLATE at 1000, returns exactly 1000. I could compare getFluidTankLevel against some capacity, but that means hard-coding a capacity and ignoring the handler's own rules about which fluid it takes. Simulating uses the same handler call the real fill uses, so the check and the action cannot disagree. Filling first and then trying to put back the leftover would be messier and could still leave partial state.

For the blocks above, I also want to take only a real source block. So the condition checks the block's fluid state through m_60819_().m_76170_(). That name is unclear to me, but it is probably the source check on the fluid state. The block is still replaced with air before the fill. That order is fine now, because the condition guarantees the fill accepts everything. I will update the comments that talk about lost fluid.

For the buckets, slot 3 receives an empty-bucket stack sized to its old count plus one, replacing whatever was there. I will require slot 3 to be empty (m_41619_) or to already hold Items.f_42446_. Its count must also be below the empty bucket's max stack size (m_41741_), so that adding one stays within a valid stack. An empty slot has count 0, which passes. With these guards the replace logic becomes an increment, and I can keep the existing set-stack code unchanged. Bucket removal from slot 2 and the "typej" tagging stay as they are.

Edge cases: if the block entity is missing, the simulate returns 0 and nothing is taken, which is the right outcome. If the tank holds the other fluid and the tag does not match, the earlier condition already blocks intake. A tank at exactly capacity minus 1000 should still accept a full bucket or block. I also need to check that AtomicInteger is imported in this file, and that FluidStack and ItemStack are already imported there.

A test should pin down several cases. A tank with less than 1000 free leaves the block above in place, and it leaves the bucket in slot 2 with slot 3 untouched. A tank with exactly 1000 free accepts. A foreign item in slot 3 blocks bucket intake. Slot 3 holding a full stack of empty buckets blocks intake. A flowing, non-source caramel block above is not consumed. And in the normal case the level rises by 1000 and slot 3 grows by one.